Over in the overlay presenter, the status bar keeps reacting to view state changes after the presenter's binding has ended. Its subscription does not seem to be tied to the binding's lifetime the way the intent streams are. When the binding is torn down, the status bar should stop being adjusted, just as the reducer-driven streams stop. Status bar handling and error behaviour while bound should stay as they are. Wiring a stream into the view state through a reducer should also read as one step, so it is clear what each binding contributes.

In `bind`, the presenter hands several things to the `BindScope`. The locale intent goes through `switchMapCompletable`. The combined emergency alert and update bar state is folded in by `AdStateReducer(3)`. The shade alpha changes are folded in by `AdStateReducer(2)`. The status bar is different: it is driven from `state.distinctUntilChanged(::overlayStateSelector)` by subscribing `::adjustStatusBar` directly. The `Disposable` that returns is then passed to `binder.add`. The other entries are streams that the binder subscribes to and owns. This one is an already live subscription.

I still need to check which `binder.add` overload that call actually resolves to. I also need to confirm whether it ever disposes of what it receives. The symptom suggests it does not, so the observer probably outlives the binding. The binder exposes `disposables`. Adding the subscription there is the direct way to make it end with the binding, so I will register it there explicitly.

To keep a handle on the exact observer, I will build a `LambdaObserver` myself and subscribe it. It gets `Consumer(::adjustStatusBar)`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These are the same defaults a single-consumer `subscribe` uses, so an error still goes to the global error handler as before, and completion is still ignored. Then I add that observer to `binder.disposables`. The other choice would be keeping the `subscribe(...)` call and adding its result to `binder.disposables`. That works too, but the explicit observer makes the ownership obvious at the call site. It does rely on RxJava internal classes, so an RxJava upgrade might break it. I will leave a comment explaining why the manual add exists.

While I am here, `withReducer` currently returns a callback that is threaded through `doOnNext` at each call site. I will change it to take the source `Observable` and the reducer, and return the source with the fold applied. Both reducer bindings then read as one expression. What each one does stays the same: every value runs `updateState` through the reducer, cast to `SchemeOverlayViewState`. I will also import `SchemeShadeOverlayController` under the alias `ShadeOverlayController` to shorten the constructor parameter. That is cosmetic. A KDoc on `bind` should note that intents go through the binder and the status bar observer is added by hand.

A test should bind the presenter, push a state that changes the `overlayStateSelector` result, and check that `adjustStatusBar` reaches the status bar controller. Then it should dispose the binding, push another differing state, and check that nothing more reaches the controller. It should also check that repeated states with the same selector value still produce only one adjustment. Another check should confirm that alpha changes and the emergency/update bar combination still update the view state through their reducers. Finally, it should confirm those updates stop after the binding is disposed.